When the cart loads, the page fills in its rows, gold card and checkout button, and nothing more. The "CART_RENDERED" timing traces are never stopped. The page does not scroll to the section the cart answer points at. A timed offer's countdown never starts, so the cart does not reload once the offer ends.

Once a loaded cart has actually been drawn, these follow-up steps should run. Pages should also be able to hook in their own work, and the cart should be able to scroll to a given dish by its item id.

Today `setupObservers` wires up four things: `cartItems` into the adapter, `goldCardData`, `cartButtonData` and visibility. `fetchCartData` in the view model sets those values and nothing else. There is already a render-step class, `BaseCartFragmentDefaultImpls4`, that takes an update and does the after-render work. It stops the perf traces, but only while `isCartVisible()` is true. It reads `scrollToSectionId` and starts the timed-offer timer, whose tick refetches once `millisLeft <= 0`. Nothing emits an update to it, though. It also still reaches for `sharedRepo`, so it has to switch to `cartRepo`.

The plan is for the view model to publish an `UpdateCartData` wrapping a `CartData`. That carries the response, the cart mode and the time of the request, and it is emitted after the rows, gold card and button are set. I capture the mode and timestamp before launching, so they describe the request itself. Reading them afterwards could pick up a later mode.

On the fragment side, I observe that live data and run the render steps inside `recyclerView.post`, not straight in the observer. `adapter.setItems` has only just been called at that point, so scrolling to a section before layout would aim at positions that aren't laid out yet. Folding the work into the `cartItems` observer would lose the mode and timestamp, so a separate stream is cleaner.

The render steps probably call back into the page. So the interface gains `onCartRendered` and `updateCartViews` as no-op defaults that pages can override, plus a `scrollToItem(ScrollToItemActionData)`. That last one finds the first `CartOrderItemData` whose `item_id` matches the action's id. If no row matches, the index is -1 and it must not scroll. The render class still needs a look to confirm exactly which of these it calls.

Tests should pin down four things:
- After a load, exactly one update is emitted, carrying the pre-launch mode.
- The traces stop only when the cart is visible.
- A matching id scrolls to the right index and a missing one does nothing.
- A countdown reaching zero triggers a fresh fetch.